Several private callback handlers in BFCourseDetailActivity name their single parameter `it`. That is Kotlin's implicit lambda name, and here it is used as an ordinary named parameter. It reads badly and makes the order-creation flow harder to follow. The handlers should get descriptive parameter names, in line with similar handlers elsewhere in the app. Behaviour must stay exactly the same.

Two handlers in the activity take a parameter named `it`. onPriceUpdated receives a CourseDetailEntity and formats its price, defaulting to 0.0 with NumberFormatter.formatOneDecimal. onOrderCreated receives a CreateOrderEntity. It checks it for null or an empty orderNumber, shows either errorMsg or the generic al_apply_failed string, and otherwise routes to /mall/AppPayActivity with the order number and itemNo. Using `it` as a declared name suggests these bodies were once lambdas. Inside a function body it misleads, especially in onOrderCreated, which also reads the view model's course detail value. I'll rename the parameters to `detail` and `order`, matching the same cleanup in SystemMessageActivity and FindFragment.

This is a pure rename. Every use inside each body has to change with it: the price read, the null check, the isNullOrEmpty check, the errorMsg fallback and the withString("orderId", …) argument. The smart cast on orderNumber in the else branch still holds because the local name is stable. The handlers are private and probably passed as method references to LiveData observers, so callers shouldn't care about parameter names. I'll confirm that no named-argument call exists. No new test is needed. Existing behaviour for a null order, an empty order number and a normal order should stay unchanged.